The detail panel in the assistant menu is driven through two thin wrappers on DetailView. getView() only returns getRootView(), and loadContent(url) only calls onShow(url). They add no behaviour. They are a second name for the same thing, and readers have to check that each one really is a pass-through. The activity and its animation listener should talk to DetailView, and through it BrowserWebPage, using the underlying methods directly, so the wrappers can go away. Back handling, the show and hide animations, layout, loading and teardown of the detail panel must all behave exactly as they do now.

DetailView extends BrowserWebPage and defines getView(), which returns getRootView(), and loadContent(url), which calls onShow(url). In AssistantActivity every access to the detail panel's view goes through getView(). That includes the back-key check and onDetailDismissed, which both test whether the view is VISIBLE. It also includes setDetailVisible, both when it starts an animation and when it sets visibility and removes the view, and the block that adds the view to menuView with FrameLayout params and sets gravity TOP|RIGHT and the computed width. The content is loaded through loadContent(articleUrl) just before setDetailVisible(true, isAnimation). AssistantVisibilityListener also uses getView() in onAnimationStart and onAnimationEnd.

Nothing needs fixing in behaviour. The goal is to delete indirection. I am choosing to inline the wrappers at the call sites rather than keep them as deprecated aliases. The wrappers contain no logic, so each replacement is an exact equivalent. Leaving an alias would only keep two names alive for one thing. I am also not renaming onShow or getRootView to something more descriptive, because they belong to BrowserWebPage, and that would spread the change into other callers.

One thing needs care. getRootView() is also the name of a method on android.view.View. DetailView extends BrowserWebPage, though, so the call resolves to whatever BrowserWebPage defines, and that is exactly what getView() returned. I should confirm BrowserWebPage's getRootView() is public and returns the same view object. I should also check whether anything else still calls getView() or loadContent(). The listener clearly does and must change together with the activity. Other callers still need a search, because removing the methods will break compilation anywhere they remain. Ordering in teardown stays the same: hide, release, remove, then null. The view is removed with the same reference that was added.

The compiler is the main check here. A test should still pin down that opening a detail adds the root view to menuView with gravity TOP|RIGHT and the computed width. It should also check that back, or onDetailDismissed, while the panel is visible hides it, releases it, removes that same view and sets detailView to null. A third check is that the URL reaches onShow exactly once per open.